The change-category screen starts background threads that each prepare a message loop and then call Looper.loop(). Those loops never end, so every time the screen loads classes or submits a change, a thread stays alive for good, and it outlives the activity. The worker threads should finish once their work is done. Threads that show a Toast should end when the screen is closed.

Each worker here prepares a Looper so it can create a Handler or show a Toast, does its network call, posts the result to cHandler, sHandler or tHandler, and then calls Looper.loop(). Nothing ever calls quit on those loopers, so loop() blocks forever and the thread leaks. The three loader threads for classes, category names and subclass names only send a message to a main-thread handler. They have nothing queued on their own looper, so I can call Looper.myLooper().quit() just before loop(). loop() then sees the quit and returns right away, and the thread ends. I keep the loop() call rather than dropping the prepare/loop pair, so the structure stays as it is.

The submit thread is different. It shows a Toast, and the Toast's callbacks probably need the looper to keep running while it is on screen, so quitting early could cut it off. Instead I register that looper in a shared list and quit everything in onDestroy. There is a race: the thread could reach registration after onDestroy has already run. So a destroyed flag and the list are guarded by the same lock. If the screen is already destroyed, the thread quits its own looper instead of adding it. A test should check that the loader threads finish after posting their results, and that the toast thread ends after the activity is destroyed, including when destroy happens before it registers.